Generic test helpers for reading the latest toast and waiting for the main looper to go idle sit in OrderSteps, the order-flow helper class. Tests outside the order flow, such as the address tests, have to import order steps to get them. Move these helpers to the general Shop test utility so every test can use them from one place.

Right now OrdersListTest and its sibling tests statically import `toast` from OrderSteps and call `OrderSteps.idle(ms)` to let the looper run. They also wait on toasts with `Shop.await(() -> "...".equals(toast()))`. Nothing about reading a toast or idling is specific to orders. OrderSteps should probably keep only order-domain steps such as `follow`, `started`, `pickPhotos` and dialog clicks. The generic waiting lives in Shop, next to `await`, so `toast` and `idle` belong there too. I'll move them to Shop and change each caller. In this file that means the static import becomes `Shop.toast`, and both idle calls, at 500 and 100 ms, become `Shop.idle`. The timing values stay the same.

The other order test classes need the same import change, and three of them the idle change. Where they build the repeated `await(... equals(toast()))` pattern, I can replace it with a small `Shop.awaitToast(text)` so the expected message reads clearly. The old OrderSteps methods must go, or at least be checked for other callers before removing them. The existing test flows are the check: they should pass unchanged, including the idle-then-assertNull check that no second PayResultActivity starts.